When I tap the weather or the calendar on the home status bar, nothing goes wrong that I can see, but any error while opening those panels propagates instead of being logged and dropped. Opening them should be tolerant of failures and go through the status bar's usual opening callbacks.

Right now HomeSurface hands the status bar two plain Action lambdas that set weatherDetailsVisible and calendarVisible to true. Any exception thrown while showing either panel goes straight up. MainActivityCallback already serves the status bar's opening callbacks. Kinds 5 and 6 call their h42 with Boolean.TRUE inside a try/catch and log a Throwable instead of propagating it. So I'm wrapping each visibility setter in an h42 that assigns `it as Boolean`, and passing it to MainActivityCallback with kind 5 for weather and kind 6 for calendar. That takes one import.

I'm not writing another try/catch inside HomeSurface. The weather and calendar entries then go through the same path as the other status-bar opening callbacks. The cast is fine because those kinds only ever pass TRUE. A test should check that invoking each callback makes its panel visible, and that an exception from the callback is logged and not rethrown.